When the JavaScript share call leaves out the share type, the native share handler crashes instead of replying. It should send the JS side a failure callback, as other bad parameters do, so web pages get a clear error and the app stays up.

Right now the handler reads the share type with jsonObject.getInteger(ShareConstant.JS_SHARE_TYPE) and assigns it straight into a primitive int. getInteger returns an Integer, and that is probably null when the key is missing. The auto-unboxing into int then throws a NullPointerException. That happens before title, summary and targetUrl are even read, so the caller gets no callback at all and the exception escapes.

I'll keep the value as an Integer first. If it is null I call failCallback(jscallback, "shareType parameter is error!", 202) and return, following the failure path this class already uses. Only after that do I unbox into shareType, so the rest of the method stays the same. I'm not picking a default share type, because guessing one would hide the bad input from the page. A test should send a payload with no share type and check two things: the failure callback fires with code 202, and no exception is thrown. It should also check that a valid share type still goes through the normal path.